The screen size the launcher measures at startup is stored in the old story-package screen holder. Layout code elsewhere is moving to the shared device configuration. The launcher should fill that shared configuration, so dialogs, image sizing and keyboard detection read real dimensions rather than unset values.

Right now LancherActivity reads the display metrics in its startup path. It writes widthPixels and heightPixels into ScreenConfig.screenWidth and ScreenConfig.screenHeight, then creates the SplashPresenter and loads it. The consumers are being moved to DeviceConfig.WIDTH and DeviceConfig.HEIGHT. These include the dialog width in DialogUtil, the 80% square images in StoryContentView, and the keyboard-gap checks in RadioPlayActivity and LayoutChangeListener. If the launcher keeps writing to ScreenConfig, those readers would probably see zero or stale values. The gap check would misfire and dialogs would get negative widths.

The fix is to point the two assignments at DeviceConfig and swap the import. The measurement stays in the same place, before the presenter loads. I'm not adding a second write to keep ScreenConfig alive, because two holders would drift apart. I still need to check that nothing else reads ScreenConfig. I also need to check whether any path that skips the launcher reads these fields before they are set. A test should assert that DeviceConfig holds the display's pixel width and height after the launcher's startup runs.